In the Janpad / Gram Panchayat filter bottom sheet, typing into either dropdown narrows the suggestions. Tapping one of the narrowed suggestions then selects the wrong Janpad or Gram Panchayat, usually whatever sits at that position in the full list. That wrong entry is what gets shown and used. Picking a filtered suggestion should select exactly the item the user tapped.

Both item-click listeners treat the position `i` as an index into the backing lists. The janpad listener reads `janpadList.get(i)` for `slectedJanpad` and `janpadname`. The panchayat listener reads `gpList.get(i)` for `selectedGP` and `gpName`. That only holds while the dropdown shows the unfiltered list. Once the user types, the autocomplete adapter shows a filtered subset, and `i` refers to a row in that subset. So the code picks a different entry, and the name lookup inside the try block reads that same wrong entry.

The fix is to ask each view's own adapter for the item at `i`, casting to `Janpad` or `GP`, and then take the name from that same object, so the selection and the name always agree. I'd rather not recompute the index by searching the original list for the typed text, because duplicate names would make that ambiguous. The adapter already knows which row was tapped.

The existing order stays as it is: `slectedJanpad` is set before `populateGP`, and the GP text and `selectedGP` are cleared on a janpad change. The casts assume the adapters hold `Janpad`/`GP` objects, which I still need to confirm where the adapters are built. A test should type a partial name that leaves one match at a position that differs from its place in the full list, tap it, and check that the selected item and its name are the ones tapped.